The /mtpconfig and /mtpreload commands don't work as expected. While the plugin is enabled they seem to do nothing, so settings can't be changed in-game. /mtpreload also ignores edits made to config.yml on disk. Both commands should work whenever they're run. A reload should pick up the file's current contents, fill in any missing defaults and save the result. That way admins can manage the plugin without restarting.

In onCommand, the branch that runs while the plugin is enabled ends with a `return true` just before its `else`. The `mtpreload` check, and probably the `mtpconfig` handling, sit after that if/else. So when that branch runs, control returns early and never reaches them. I'll remove that early return so execution falls through to the later command checks. I still need to look over the remaining paths to make sure each one returns a sensible value and none can run twice. The reload handler calls `copyDefaults(true)` and `saveConfig()` on the in-memory config without rereading the file. It just writes back stale values. Calling `reloadConfig()` first fixes that, and keeps the existing "copy defaults then save" step for keys missing from the file.

The tests should pin down the mtpconfig messages: unknown key, bad boolean, wrong argument count, success from both player and console, and the disabled message from /mtp once Plugin-Enabled is false. They should also check that re-enabling restores teleporting. For reload, the test writes a file containing only Receive-TP-Messages: false, runs /mtpreload, and expects that value kept with Plugin-Enabled: true appended.